The reader UI controller calls its two side panels "top" and "right". That does not match what they are: in ReaderActivity they are bound from the views for the front and the rear of the content. The misleading names make the slide and fade code hard to follow. The panels should be named for their role, front and rear, everywhere they are used.

At the moment UiController holds topPanel and rightPanel. ReaderActivity fills rightPanel with the reader_front_view view and topPanel with the reader_last_view view, which the activity's own comments call the front and rear of the content. The listeners inherit that mismatch. In this file, when state is 4, HorizontalSlideListener makes rightPanel visible and fades it in, and the comment calls it "the right panel" even though it is really the front view. I want a rename only: topPanel becomes rearPanel and rightPanel becomes frontPanel, along with their setters. I don't want to change any layout ids or behaviour.

Because the listeners read these fields directly on outer, every reference has to change together: the slide and fade listeners, PanelStateHandler, resetPanels, the offset calculations in UiController, and the binding in ReaderActivity. If any is missed, the build breaks. Other files may also use the old names, so a project-wide search is still worth doing. Comments get updated alongside the code. There is nothing new to test; the existing panel animations should behave exactly as before.